Two problems on the home screen. If the activity is paused, even briefly, before its background setup finishes, ads are never set up for that launch. And if a second home button is tapped before the first screen opens, the two taps do not both open their screens. Pausing and resuming should still set up ads. Quick taps, such as Help then Info, should open both, with Back returning to Help.

Right now HomeActivity.onPause cancels initTask whenever it is not already cancelled. A cancelled AsyncTask never reaches onPostExecute, so initAds is skipped even though the activity comes straight back. The cancel is really there so initAds never runs on a destroyed activity, and that only matters in onDestroy. I'm moving the cancel there, so a pause leaves the task running. In HomeFragment, every button listener commits on one transaction taken from l().a() when the view is built. A second tap reuses an already committed transaction, which probably throws or loses the second screen. Each listener should start its own transaction at click time instead of sharing one.

In HomeScreenTest I'm adding a test that builds HomeActivity with Robolectric through create, start and resume, then pauses and resumes before idling. It reads the private initTask field by reflection and asserts the task is not cancelled. Reflection isn't pretty, but the field is the clearest signal that setup was not aborted. A second test launches, fires the help click directly without idling, then clicks info. It checks that InfoFragment is current, then presses Back and checks that HelpFragment is under it, so both transactions landed on the back stack. The destroy path, where a reward arriving after the home screen is gone must be ignored, belongs in the dialogs tests.